Several data migrations are already implemented, but there is no way to start them on demand in a running system. Operators need internal admin endpoints to trigger them: legacy conversation ids (/migrateConversationIds), tenants followed by republishing all tenants (/migrate-tenants), cloud privacy settings (/cloud/migratePrivacySettings), and the "snowball" news data of channels, posts and news covers (/migrate-snowball). Each call should answer 204 No Content only once its work has finished. A failure should surface to the caller, and no later steps should run after it, so operators can tell whether a migration actually completed.

Today SuperAdminController is wired with only a SuperAdminService and a PersonService. Its one long-running operation, deleting deactivated persons without a tenant, starts a worker thread held in a nullable field. A request that arrives while that thread is alive is skipped. The migration services, such as the channel, post and news cover migrators, the tenant migration, the conversation id update processor and the cloud privacy migration, probably already exist as beans. The controller has no dependency on them, though, so nothing lets an operator kick them off.

I am adding one POST mapping per migration, each with @ResponseStatus(HttpStatus.NO_CONTENT). Unlike the person cleanup, these run synchronously on the request thread. I could reuse the thread-per-operation pattern, but the callers here need to know the outcome. With a detached thread the 204 would mean only "started", and an exception would end up in a log. Running inline means the 204 is returned only after the work returns normally, and an exception propagates to the caller. That matters most for the multi-step endpoints.

Ordering is the key decision. For tenants I call _tenantMigrationService.migrateTenants() first and then _adminInternalConnector.republishAllTenants(). Republishing is only meaningful once the migrated state exists, so if the migration throws, nothing is republished. Snowball runs migrateChannels, then migratePosts, then migrateNewsCovers. Posts probably reference channels, and covers probably reference posts, so the steps build on each other. A failure in one step skips the later ones instead of leaving dangling data. I am adding short comments so nobody later "optimises" the ordering away. The conversation id endpoint only calls _updateProcessor.process(), and the cloud privacy endpoint calls migratePrivacyForMultiTenant(). Both are single steps.

The constructor gains seven parameters: AdminInternalConnector, ChannelMigrationService, PostMigrationService, NewsCoverMigrationService, TenantMigrationService, MigratedConversationIdUpdateProcessor and CloudPrivacyMigrationService. Each becomes a final field. Constructor injection keeps the controller easy to build in tests. I still need to confirm that every one of these classes is a Spring bean in the context that hosts this controller, or startup will fail. These services also come from several modules (news, tenant, container, app, migration), so the module containing this controller probably needs the corresponding dependencies. That still needs a look. The naming of _cloudVisibilityMigrationService versus CloudPrivacyMigrationService is a little inconsistent, but it does not affect behaviour.

These synchronous calls have no guard against two overlapping requests, unlike the thread-based cleanup. I will keep that in mind when operators use them, since a large migration may also run long enough to hit client or proxy timeouts. The path naming is mixed, camelCase in some paths and kebab-case in others. Operators call the paths by name, so they must be documented exactly.

For verification, the conversation id migration is the cleanest case to pin down end to end. The test inserts a row into migrated_conversation_id with a random long original id and a fresh ConversationId. It also inserts a drive_document_item whose parent_id is the original id as a string. It then posts to /internal/admin/migrateConversationIds and expects 204. Because the call is synchronous, the test can immediately assert that parent_id now equals the migrated id. It also waits until the topic just.migration.item holds a record keyed by the original id, and asserts that exactly one value, the migrated id, is present. For that I am adding a small KafkaRecords helper. It assigns all partitions, seeks to the beginning, and reads up to the end offsets without joining a consumer group, so the test does not interfere with real consumers.